The 4x2 hourly weather widget shows the wind direction as the raw value from the data instead of the readable direction text the rest of the app uses. The wind line should show the formatted direction followed by the wind class, so users can read it.

In the hour-widget update path, `WeatherInfoManagerUtil.windDirectText(bean.windDir)` is called, but its return value is thrown away. The `tv_wind` text is then built from `bean.windDir` directly, plus `bean.windClass`. So the conversion is already being asked for, and its result is simply never used. The label ends up showing whatever raw form `windDir` comes in, which is probably a code or an unformatted value rather than a direction name.

The smallest fix is to keep the result in a local, `windDirText`, and put it into the string in place of `bean.windDir`. I could move the call inline into the template. A named local is clearer, though, and it makes plain that the call is there for its return value. I still need to check what `windDirectText` returns for an empty or unknown `windDir` so the label doesn't show junk. A test should check that the wind text equals the formatted direction, a space, and then the wind class.